The recipe page tests cover only a few paths: a successful recipe submission and the refusal of a recipe without a name. Several rules users depend on are untested. An active time longer than the cooking time must be refused. An admin who switches off reviews and new recipes must see that respected on screen, with a message instead of the add form. The update screen must ask the server for the user's recipes. These paths need tests so regressions show up. The repeated steps that open the add-recipe form should also be shared rather than copied into each test.

Today the test class builds one shared `page` fixture from JSON. Its general settings allow reviews and new recipes, and its language settings carry a handful of labels. `details(home)` opens the recipe page from the home activity and then reopens a recipe's details the way the recipe lists do. Two tests, the successful submission and `aRecipeWithoutANameIsRefused`, each repeat the same four steps inline. They call `onItemClickedRecipe(details.menuAdd)`, idle the looper, cast the current fragment to `AddRecipeFragment`, and pull its private `binding` field out by reflection. Nothing tests the active-versus-cooking-time rule, the admin switches, or the update screen.

I want to pull the form-opening steps into an `addRecipeForm(home)` helper that returns the fragment and its `AddRecipeBinding` as a pair. The existing tests can then destructure it. The submission test currently calls `details(home)` before `signIn(home)`. With the helper, the details screen opens after sign-in, inside `addRecipeForm`. That ordering probably doesn't matter because the add action is what needs the signed-in state, but I should check that the test still passes. I also keep `details` as the single route into the screen and give it an optional `page` argument that defaults to the shared fixture, so one test can hand in a modified page. I still need to look at the body to make sure that argument actually reaches the response the fragment is given, and that it isn't ignored.

For the new messages, the fixture needs the language keys that the fragments probably look up: `active_Time_can_not_be_more_than_Cooking_Time` and `app_Admin_has_disabled_this_feature`. I give them distinctive texts ("Active time is longer than cooking time", "Switched off by the admin"). That way an assertion proves the text came from the page's language settings and not from a hard-coded fallback. I should confirm these key spellings against the fragment code, since a mismatch would make the lookup silently miss.

For the time rule, I fill in a name, set the minutes spinner to a small cooking time and the active hours spinner to one hour, then idle the looper so spinner selection listeners run. Clicking next should raise an alert with the active-time text, and `secondStepLayout` should stay `GONE`. The spinner indices encode the values, so I'm assuming index 1 on the hours spinners means one hour and index 2 on minutes is well under an hour. I'll read the adapters to confirm.

For the admin switches, mutating the shared `page` would leak into other tests. So I deep-copy it with a Gson round trip and set `allow_users_add_reviews` and `allow_add_recipes` to "0" on the copy. The test should pin down three things. Both `llReviewSubmit` and `btnReviewSubmit` are `GONE`. Tapping add shows the disabled message. The current fragment is still `RecipeDetailsFragment`, meaning no form opened.

For the update screen, I open it through `menuUpdate` and cast the current fragment to `UpdateRecipeFragment`. No mock server is wired here, since the reseller URL is left as is. So the request should fail, and the list's first row should read "Could not reach the server. Please try again." That proves a request was attempted and the failure is shown. It depends on `list` being reachable from the test and on that error text being what the fragment shows. I need to check both. This is test-only work, so no production code changes.